On the POS screen, starting a new search while a page from an earlier search is still loading goes wrong. The new search can be blocked until the old request finishes. When the old response arrives, its items can be appended to the fresh list, or its error shown, and the paging state gets disturbed. A new search should take over at once, and late responses from a superseded search should leave the screen untouched.

Today the search reset clears the adapter, sets pageIndex back to 1 and hasMore to true, then calls loadPage. It does not touch isLoading. If a request is still in flight, the isLoading guard probably makes the new loadPage do nothing, so the fresh search shows no results. When the old response arrives, its runOnUiThread callback appends newItems to the cleared adapter, or shows Messages.onError on failure, and resets isLoading. So items or errors from the earlier query land on the new one. The callbacks have no way to tell which search they belong to.

My plan is to keep a search generation counter. The reset increments it and also clears isLoading so the new request can start. loadPage captures the counter in a final local before sending the request, and both the failure and success callbacks return early when that captured value no longer matches. That way a stale callback also cannot clear isLoading or change pageIndex and hasMore for the current search. Cancelling the network call would be cleaner, but the request helper probably offers no cancel handle, so ignoring late responses is simpler. The header comment about one request at a time needs updating to say "one request per search". A test should start a search, start another before the first responds, and check that only the second query's items appear and that no error from the first is shown.